Markers in the image counting view drift away from the image. When the layout changes and the image's top-left offset is recalculated, any marker that was tapped in or loaded stays at its old screen pixel. Tapping an existing marker to remove it then misses. Markers should stay anchored to the image at its current offset, for drawing, adding and hit-testing alike. The view also crashes when it draws before any data is set. It should keep responding to layout passes correctly when detached and reattached, without piling up duplicate callbacks.

Right now the global layout listener re-derives `wrapData.leftTop` from the current measured width and height after every layout pass with zero movement. Nothing else uses that offset consistently. `onDraw` places each marker at `d.x`, `d.y` as raw view pixels. A mode-1 tap stores `x`, `y` unchanged in a new `CountData`, and the hit-test in the touch handler compares the tap against `data.x`, `data.y` directly. So every stored point is tied to where the image sat at the moment it was recorded. When the image moves, the drawn markers and the tap targets stay behind. `onDraw` also logs `wrapData.resultData.size()` before its `wrapData == null` guard, so an early draw throws.

I want all stored coordinates to be relative to the image's top-left, with the offset applied only when converting to or from screen space. Drawing becomes `d.x + newLeftTop.x`, the hit-test adds `wrapData.leftTop`, and a new tap subtracts it before storing. The other option would be to rewrite every stored point whenever the listener sees leftTop change. That means tracking the old offset and mutating the list from inside a layout callback, which is fragile. Adding the offset where points are used is simpler and can't accumulate error. `onDraw` reads `newLeftTop` while the touch path reads `wrapData.leftTop`. I believe they hold the same value, but I'll confirm that before relying on it. I also need to check that points already in `resultData` when data is loaded are image-relative, since this change assumes they are. The log line moves below the null guard.

For the listener, I'll keep it in a field so it can be unregistered. A view's observer gets merged into the window's when the view attaches, so I remove the listener in `onDetachedFromWindow`. In `onAttachedToWindow` I remove it and then add it again, so a listener registered during setup isn't counted twice. This assumes the field is assigned before the first attach, which I expect because the registration happens during setup. I'll verify that, because adding a null listener would fail at dispatch.

Tests should cover these cases. A marker tapped at a screen point, after a layout change that shifts leftTop, is drawn offset by the same delta and can still be removed by tapping its new position. A tap stores its coordinates minus leftTop. Drawing with null `wrapData` doesn't crash. After a detach and reattach, each layout pass calls the listener exactly once.